Several editor tests each grant the storage permissions themselves before picking a photo from the gallery. Every test that picks a photo should get the user's consent to storage in one shared place instead of repeating it. Then a new test cannot forget the grant, and the tests read as the user's actions.

At the moment PreviewAndSaveTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application in its @Before, before it opens the editor. TemplateListFragmentTest does the same inside its rate-banner test, and FramePartColoursTest has its own @Before for it. The only reason for the grant is the gallery pick, so it belongs with the helper that performs the pick: Editor.pickPhoto should grant both permissions on the editor's application before it taps the mask. With that in place, each test's grant call and the android.Manifest import that goes with it can be dropped.

FramePartColoursTest taps the mask and checks for ACTION_PICK by hand instead of calling pickPhoto. It should call Editor.pickPhoto so the grant still happens there. Before I remove the grant from TemplateListFragmentTest, I need to confirm that its saves really go through pickPhoto. The tests should still pass without any grant at the call site. In PreviewAndSaveTest I'll also tidy the comment about the home screen.